The radio screen misbehaves around phone calls and when it closes. Answering an incoming call brings the radio back in front of the call screen instead of letting the call continue, and when the call ends a second radio screen is stacked on top of the first. Tapping play before the playback service is connected crashes the app. The volume watcher is built but never actually watches anything. Leaving the screen also leaves its service connection and watcher behind. The radio should come back once, as the same screen, only after the call ends, and taps made too early should be ignored.

Right now the phone state listener treats IDLE and OFFHOOK the same. Whenever audioOncall is true it starts ActivityRadio with a plain intent. audioOncall is set on RINGING and stays true until onResume restarts playback. So answering a call (OFFHOOK) already pulls the radio over the dialer. Hanging up (IDLE) then fires another start. With a plain intent and no flags, each start probably creates a new instance on top of the old one, so one call can leave duplicate radio screens. Each of those would then go through the same setup again.

My fix is to leave OFFHOOK doing nothing, so an answered call keeps the call screen in front. Only IDLE brings the activity back. The IDLE intent gets FLAG_ACTIVITY_REORDER_TO_FRONT, so the existing instance moves forward and its own onResume restarts playback and clears audioOncall. I considered a launch mode change in the manifest instead. The flag keeps the behaviour local to the one place that relaunches, and a test can check it directly on the started intent. The class comment needs rewording, because it currently says IDLE or OFFHOOK relaunch the activity.

StartMusic calls audioSignal.stop() with no check. Before the service is bound, or after it disconnects, audioSignal is null and a tap throws. I am making the method return early in that case and documenting that a tap does nothing until the service is bound. The phone listener still uses audioSignal unguarded on RINGING. I am not touching that here, and its comment already states the requirement that the service be bound.

mVolumeObserver is constructed but never registered, so its onChange never runs. I will register it on Settings.System.CONTENT_URI with descendants included. The block that builds it can run more than once, so any previous observer is unregistered before being replaced; otherwise the old one would leak and keep firing. In the teardown method, after the existing conditional stopService, I will call unbindService(radioConnection) and unregister the observer if it exists. I still need to confirm that the bind always happens before this teardown. If it does not, unbindService probably throws on an unregistered connection.

The test should pin down the call sequence. After RINGING stops playback and the activity pauses, OFFHOOK must start no activity. IDLE must start ActivityRadio with the reorder-to-front flag set. Resuming must play again. A second test should fire onServiceDisconnected on radioConnection, call StartMusic, and check that nothing throws and that audioSignal is still null.